When connecting to a printer fails, the failure message should appear reliably instead of misbehaving or crashing. When a printer search ends without finding a printer, the "printer not found" message should show and the loading row should stop showing its searching state.

In the connect routine's catch block, showConnectFailure(isSilent) is called straight from the coroutine. That coroutine probably runs on a background dispatcher, so UI work done there can crash or do nothing. I'll wrap the call in withContext(Dispatchers.Main) and leave logException outside it, since logging needn't be on the main thread. The finally block stays as it is.

At the end of the search, the code sets loadingItem.searching to false. Today it only refreshes the list when getItems() is non-empty. But the list probably always holds loadingItem itself, so it is never empty. That means the "not found" message never shows when no printer turns up. I'll always refresh, so the loading row redraws. Then I'll show the message when no item is a PrinterModel. A null list or items counts as no printer, which is why the check is `!= false`.

A test should pin down three things. The message appears when only the loading item is present. It doesn't appear when a printer exists. A connect exception reaches the UI on the main thread.